The helper classes that build the app's dialogs, including the more-apps dialog, the no-internet prompt and the simple message dialog, get their layouts, view ids and strings from a resource class called R_2. The project's generated resource class is the normal R in com.obletix.imagecombiner, so these references don't line up with it. The code should build against the real generated resources, and each dialog should keep showing the same layouts, texts and buttons. This matters because these dialogs are shared across the app and currently stand in the way of a clean build.

Right now DialogHelper imports com.obletix.imagecombiner.R_2 and uses it for everything. alertMoreApps inflates R_2.layout.dialog_more_apps. It attaches click listeners to imageMg, imageZms, imageBnm, imageVgm and imageDpm, which open the matching PromoHelper targets, and to linearButtonClose, which dismisses the dialog. The no-internet dialog is an androidx AlertDialog. It takes its message from R_2.string.noInternet. Its positive button is labelled R_2.string.Ok and has an empty listener. Its negative button is labelled R_2.string.goToNetwork and calls IntentHelper.launchNetworkSettings. The plain message dialog also uses R_2.string.Ok for its single button.

It is unclear why the class is called R_2. The Android build generates R for this package, and every layout, id and string used here is an ordinary app resource. So R_2 is probably either missing or a separate class that isn't kept in sync with the real resources. In either case these helpers don't resolve against what the build produces. The same pattern appears in CustomPrefixHelper, QualityDialog and LicenceHelper, and probably in more files. That makes this one consistent rename across the code, not a local fix.

The code offers a few options. One is to keep R_2 and maintain a class under that name that mirrors R. That duplicates generated code, and the copy drifts every time a resource is added. Another is to fully qualify each reference in place. That is noisy and easy to miss somewhere. Java has no import aliasing, so I can't map R_2 to R at the import either. The cleanest approach is to import com.obletix.imagecombiner.R and change each R_2 prefix to R. Every resource name stays the same, so only the prefix changes and the behaviour of each dialog stays exactly as it is. I'll also leave alone the odd mix of the androidx AlertDialog with the framework AlertDialog.BUTTON_* constants in the no-internet method. Its own comment says those ints are shared, and changing it is out of scope.

For edge cases, every name referenced has to exist in the generated R with the same type. That means the layout dialog_more_apps, the six ids, and the strings noInternet, Ok and goToNetwork. If any of them live only under R_2, or are spelled differently in the resource files, the compiler will say so. That check is useful, and it still needs a look. The references are all passed as method arguments, not used as switch case labels. So it doesn't matter whether R fields are compile-time constants. Two spots look odd: the stray space inside getString( R_2.string.noInternet) and getString( R_2.string.Ok) is harmless either way.

Beyond this file, the same swap goes into CustomPrefixHelper, covering its prefix-length and reserved-character messages and the dialog_custom_prefix layout with editInput. It goes into QualityDialog, covering the radio ids, checkApplyToAll, dialog_quality and its strings. It goes into LicenceHelper, covering its strings and R.mipmap.ic_launcher. A project-wide search for R_2 should end up with no results. After that, any leftover R_2 class or resource-generation setup can be removed, though I still need to check whether anything else depends on it.

Testing mostly comes down to the build: it has to compile with no R_2 references left. An instrumented check should then confirm that alertMoreApps inflates the expected layout and that tapping linearButtonClose dismisses it. It should also confirm that the no-internet dialog shows the noInternet text with Ok and goToNetwork buttons, and that the message dialog shows the given message with an Ok button. That pins down the point of the rename: the resources resolve, and what the user sees doesn't change.